Java code in the app cannot reach the application's billing manager lazy or its foreground flag as plain fields. The foreground flag is private, and the billing lazy is only visible through a Kotlin getter. Java callers need direct field access to both, the same way the offline-mode flag is already exposed.

Right now DiaryLockApplication declares billingManager as a public Lazy<BillingManager>. Kotlin compiles that to a private backing field plus a getBillingManager() accessor, so Java sees only the method. isInForeground is a private var, so nothing outside the class can read or set it. The class already uses @JvmField on isOfflineMode for the same reason, so I'll follow that pattern. I'll annotate billingManager with @JvmField and make isInForeground a public var with @JvmField. The other option is to keep the getters and have Java call getBillingManager() and a new accessor, but the existing convention points to fields.

@JvmField can't go on a private or delegated property. billingManager is a plain val holding a Lazy, not a "by lazy" delegate, so it qualifies. Removing "private" from isInForeground is required. The annotation also removes the generated getBillingManager(), so any Java or reflective caller using that getter has to switch to the field. I still need to search for such callers. A test should check that Java can read and write isInForeground and can reach billingManager.value.